A few spots in the native ExoPlayer activity keep single-use local variables that add noise without helping readability. This covers the previous-channel swap, the spacer view builder and the reconnect status message. Tidy these so the code reads more directly. Player behaviour, layout and the messages shown must stay exactly the same.

Three places hold a value in a local that is read once and then dropped. In the previous-channel branch, `prev` copies `previousIndex` only so it can be assigned to `currentIndex`. That copy adds nothing, because `previousIndex` is not overwritten until after `currentIndex` is set. Only `cur` is needed to finish the swap. In `makeSpacer`, the `LinearLayout.LayoutParams` is built into `lp` and passed straight to `setLayoutParams`. In the reconnect path, `reconnectMsg` holds the result of `labelReconnectingTpl.replace("{attempt}", ...)` only long enough to hand it to `statusBadge.setText`.

I'll inline all three and leave the rest alone. For the swap, the one thing to watch is order. `currentIndex` must take `previousIndex` before `previousIndex` takes `cur`, and it does. The guard before the swap stays as it is: it rejects a negative index, one at or beyond the playlist size, or one equal to `currentIndex`. The spacer width and height of 1 stay the same, and so do the placeholder and the count of the reconnect text. No other file needs to change. A test worth keeping would check that stepping back swaps the two indices both ways, and that the reconnect badge shows the attempt number.